The appraiser screen builds a new unit info panel on every repaint, which wastes allocations and may also throw away any state the panel keeps between frames. The panel should persist while the selection is unchanged and refresh once a key changes it.

Right now the paint routine of AppraiserScreen ends by calling new UnitInfoPanel(item, 0, 0, 8, 130).draw(g). That means a fresh object is created for every frame. On a MIDP device that is steady garbage for no gain. Any scrolling or paging state the panel might hold is also reset each time, so it can never advance. I want to keep the panel in a field and build it lazily when it is null. Otherwise it should just be drawn.

The cache has to be dropped whenever what it shows can change. keyPressed already clears message before handling LEFT, RIGHT and FIRE, so I also set info to null at that point. The next paint then rebuilds the panel for the newly selected item. One edge case: the early return at the top of keyPressed skips the reset. If anything on that path can change the bag or selection, that still needs a look. A test should confirm two things. Repeated paints without input reuse one panel, and pressing LEFT or RIGHT shows the new item's info.